On launch, the app should keep a downloaded patch if it still matches the installed version and discard it after an upgrade. Right now the version check reads the current version before it is loaded, so the stored version and the saved patch MD5 are not handled correctly. A stale patch can survive an upgrade, and a valid one can be wiped on relaunch. Launch should record the real version and clear only patches from an older version.

In initAppData, the stored lastVersionKey is compared with GlobalData.userName, but that field only receives AppUtils.getVersionName further down, after the identity and login fields are read. The comparison therefore uses whatever userName held at that moment. In a fresh process that is probably empty, so the stored version gets overwritten with a blank and never tracks the real version. When the value differs from the stored one, patchMd5Key is cleared too, so the patch bookkeeping depends on leftover state rather than the installed version. The fix is to assign the version name to GlobalData.userName at the top of initAppData, before the comparison, and drop the later assignment. I am not adding a local variable because other code probably reads GlobalData.userName as the version, and it should stay set to the same value.

The test should model a new process. It resets GlobalData.userName to an empty string and calls app.onCreate() again. There are two cases to pin down. First, with a patch MD5 saved and the version already recorded from the earlier launch, a relaunch keeps the MD5. Second, with lastVersionKey set to an older value such as "1.0.0", a relaunch writes the real version name and clears the MD5. Under the current ordering the second case fails on a fresh launch.